The model contract for the blind box task details screen is named BlindBoxModel. That name does not match the rest of the contract package, where names like LotteryRecordContract are used. It is easily confused with the concrete BlindBoxTaskDetailsModel. It should be renamed to follow the package's contract naming, with every user updated so the build still compiles.

BlindBoxModel is the IModel interface that lists the requests BlindBoxTaskDetailsModel makes. Its own doc comment calls it the model contract of BlindBoxTaskDetailsPresenter, and LotteryRecordContract sits beside it under the other naming scheme. I am renaming the interface to BlindBoxTaskDetailsContract. A typealias-style shim or leaving the old name deprecated would keep two names alive, and Java has no alias anyway. The rename itself is mechanical: the interface file moves to match the new type name. Every reference must follow, or the build breaks.

In this click listener, the only touches are the import and the local type of apiService, which reads presenter.model. The presenter's generic bound becomes the contract, so the field type matches. The request flow does not change.

Other places need the same update: the model's implements clause, the presenter's type parameter and constructor, the cast in PlatformPresenterFactory, and the fully qualified references in BlindBoxTaskDetailsActivity. After that, I should search for any leftover BlindBoxModel string, for example in DI modules. The check is just that the project compiles.